Cloud sync with Google Drive misbehaves in several ways. When more than one request runs at once, a task can take the wrong branch when it reports progress or finishes. Listing stops with a crash, or never moves its progress mark forward, when every file on a page lacks the expected properties. Merging notes crashes when a remote file has no description. A failed check leaves its database open. The cloud settings the helper relies on are not always loaded. Sync should run reliably in all of these cases, and should not crash or need a restart.

Today the action string that picks the branch in onProgressUpdate and onPostExecute is a field on the enclosing GoogleDrive object, and each MakeRequestGoogleTask writes it in doInBackground. Tasks are kept in a list and can overlap, so a second task overwrites the first task's action. The first task then runs the wrong branch on the UI thread. I am moving the field into MakeRequestGoogleTask so that each task keeps its own action. The comment that says the action lives on the enclosing object has to change with it. Keeping it on the outer object and serialising the tasks would also work, but that slows sync and does not fix the cause.

In the paged listing, the mark for the last modified time is read from the final element of listRecordingPage. That list only holds files that passed the property checks in the loop. If the last files on a page are skipped, the mark lags behind and those files come back on the next sync. If every file is skipped, the list is empty and get(size()-1) throws. I will read the mark from the last entry of the raw files page, formatted with toStringRfc3339, so that it matches what setModifiedTime stores. It is still saved after every page, so pages already stored keep their mark if a later page fails. One case still needs a look: an empty files page would now throw in the same way, so I need to confirm that the page loop only runs when the page has files.

In the note merge, file.getDescription() is called before equals, and a remote file that has never had a note returns null, which throws. Reversing the comparison to newNote.equals(file.getDescription()) treats a missing description as different, so the local note gets uploaded under the existing time rules. This assumes newNote itself is never null, and I should confirm that where it is built.

In the error handler, the ACTION_GETTOKEN and ACTION_CHECK branch only records mLastError and cancels the task. The other branch closes SQLite, but a failed check leaves the database open. I will close it there when the action is ACTION_CHECK. The token path does not open the database, so it is left alone. The constructor also never sets the preferences field, so any code that reads it probably hits null. I will load it from the CLOUD_CONFIG shared preferences using the application context. That means SettingsActivity.CLOUD_CONFIG has to become public, so that both classes use the same file name.

Tests should start two tasks with different actions and check that each runs its own completion branch. They should check that a page whose files all lack properties still moves the saved mark to the last file's time. A remote file with no description should merge without crashing. After a forced ACTION_CHECK failure, the database should be closed. A newly built GoogleDrive should have its preferences set.